StudyStat and StudyStatDao expose the daily time, start time and end time accessors and several DAO queries under unreadable names, such as I11li1 and l丨Li1LL. The plan screens, the library fragment and the tests are hard to read and review because of this. Give these methods descriptive names.

Right now MakePlanActivityTest seeds a StudyStat and inserts it with stat.I11li1(""), stat.lI丨lii("") and getStatsWordDao().l丨Li1LL(stat). Later it sets the plan through stat.I11li1("15"), stat.iIlLiL("2030.01.01") and stat.lI丨lii("2030.01.07"). These are thin aliases on StudyStat for dailyTime, startTime and endTime. The only hint of that is a comment. To make it worse, the DAO's insert method is named l丨Li1LL, which is also the name of the endTime getter on StudyStat.

My plan is to delete the aliases and use real names: setDailyTime, setStartTime and setEndTime, plus getters for each field. The DAO methods become findCurrent, countByBookType, deleteByBookType and insert. Adding new names next to the old ones would leave dead aliases in place. StudyStatDao already has an insert(List<StudyStat>), so the single-row insert simply becomes an overload of it. Every caller has to move over in the same step: MakePlanActivity, StacksAllFragment, WordStudyActivityTest, ThreeMainFragmentTest and this test. Any callers I have not found yet still need a search. No behaviour changes. This test should keep pinning that a plan saved as "15", 2030.01.01 and 2030.01.07 is what the change-plan screen loads back.